On the goods screen, the repository's "sorts from cache" and "sorts from server" calls are swapped. Asking for the server's sorts returns cached data, and offline the cache path tries the network. The sorts should come from the right source, so that fresh sorts get stored and are still there offline.

In GoodsScreenRepositoryImpl, getSortsFromCache delegates to sortsRepository.getSortsFromServer, and getSortsFromServer delegates to sortsRepository.getSortsFromCache. So a screen asking for fresh sorts gets whatever is cached, possibly nothing. When it falls back to the cache offline, it hits the network and fails. The fix is to point each override at the same-named method on sortsRepository. I'll leave the smart-load flow around it alone. It probably already calls server, then cache, in the right order, and only this delegation is crossed.

The GoodsScreenTest test should fetch from the server and expect the sort ids 0, 1, 2, 3. Then it calls backend.goOffline() and expects the same ids from getSortsFromCache. That proves both directions: the server call stores the sorts, and the cache call reads them without the network. While I'm in this test I'll also pin down the category path. Categories skip the goods repository and read the cache data source directly. The check is that c1's sub-categories, c11 and c12, come back the same from loadCategoriesFromServer and loadCategoriesFromCache for a signed-in user.